The laser table view has several small glitches. Header labels stay greyed out after switching from a table without buttons back to one with buttons. Right-clicking in the detector column below the last row can throw instead of doing nothing. The vendor-info hint beside the expand triangle appears twice. When a custom reagent is entered, the dye used to look up its chrome definition can differ from the dye stored on the channel. The view should render consistently, ignore clicks outside rows, and treat custom dyes consistently.

The header renderer casts its value to JComponent and returns it. When showButtons is false it disables that component first. When showButtons is true it returns the component untouched. These are the same component instances each time, so a label disabled while rendering a table without buttons stays disabled once buttons are shown again. The fix is to set enabled back to true in the showButtons branch. I prefer that to building fresh labels, because the renderer is clearly written around reusing the value it is handed.

The mouse handler opens the dump popup when showButtons is set, col is 7, and the row's first cell is a DetectorDef. It checks col against -1 but never checks row. A click in column 7 below the last row probably gives a row of -1, and getValueAt(-1, 0) would then fail. I'll add the row != -1 guard next to the column check. The comment says the check runs on both press and release, so both paths go through this one condition.

Two smaller fixes. The triangle box passes new JLabel(ENTERVENDORINFOTEXT) twice, so the hint prints twice; one copy is enough. In the custom-reagent action, getMatchingChromeDef is called with fluor.getText(), but fillChannel receives fluorText. fluorText is probably read or normalised from the same field earlier, so the lookup should use it too. That keeps the chrome definition tied to the dye actually stored.

A test should check three things. A header label reports enabled after the view moves from no buttons to buttons. A popup trigger in column 7 outside any row does nothing. A custom dye entry resolves its chrome definition from the same text that is saved on the channel.